The layout scaling helper is called `LayoutScaler2`. The name says nothing about what it does, and the "2" suggests a leftover version. Every screen, popup and adapter that scales its root group uses that name. It should have a clear, descriptive name, and scaling behaviour must stay exactly as it is.

Right now the InAppActivity `initViews` builds a `LayoutScaler2` over the `layout_group` LinearLayout, passing the activity as both context and activity. The object is created only for its side effects. The same pattern appears in the adapters (PlayTypeAdapter, SearchTypeAdapter, MyAlbumAdapter), in several popup activities, in ManualFragment and in PrivacyPolicyActivity. PrivacyPolicyActivity uses the four-argument constructor. The name is the only problem. "ViewGroupScaler" says what it acts on, so I am renaming the class rather than adding a wrapper or alias. A second name would keep the confusing one around.

The rename has to reach every import and constructor call, including the four-argument one. ManualFragment's unused `@SuppressWarnings` local can become a plain `new` expression. The Robolectric test class should be renamed along with it, and it should keep checking that a listed child such as a TextView still gets its width scaled away from 100. Other call sites may exist in files I haven't opened, so a project-wide search is needed.